The drive mode screen is out of step with the rest of the music player. It talks to the playback service and its session through unclear helper types and short method names, and it uses its own loaders for drawables, colours and strings and its own resource id class. The other music screens, the mini dock and the playback service use the standard media-compat browser and controller API and ordinary resource ids. Drive mode should behave as it does now: connect, show title, album and art, track progress, drive the transport buttons, and close. It should be built on the same APIs so it keeps compiling and working alongside those screens.

Today the activity holds its browser as an f_2 and builds controllers from android.support.v4.media.session.o. It reads state through single-letter members and methods: b() for metadata, c() for playback state, e and g to register and unregister the callback, state.n for the state code, t, z and v for position, update time and speed. Resources go through R.ViewIds, DrawableLoader, ColorLoader and StringFormatter, and fragments are looked up with A(). The logic itself is sound: finish when there is no metadata, sync the UI, start ticks only when buffering or playing, and estimate the position from the elapsed time. I can't tell from these names what each call does, and they don't line up with what the new PlayActivity, MusicDockFragment and MusicPlayback use. That mismatch is the real problem.

I am mapping each call onto the media-compat name that plays the same role. The browser becomes MediaBrowserCompat with connect and disconnect, and its constructor gets a null root-hints argument. The controller becomes MediaControllerCompat with getMetadata, getPlaybackState, setMediaController, registerCallback and unregisterCallback. Click handling goes through getTransportControls for play, skipToPrevious and skipToNext. State reads become getState, getPosition, getLastPositionUpdateTime and getPlaybackSpeed. Metadata reads become getLong, getBitmap and getBundle. I am not wrapping the old helpers in adapters. The sibling screens already talk to the library directly, so one style everywhere is easier to read than a translation layer.

For resources, R.ViewIds becomes R.id and the fragment lookup becomes findFragmentById. The drawable and colour loaders give way to ContextCompat, and the unhandled-state log message becomes plain concatenation, "Unhandled state " followed by the number. That removes the imports for resources.ColorLoader, resources.DrawableLoader and text.StringFormatter from this class. Whether anything else still uses those helpers needs a look before they are dropped. The queue check moves to getSongs and getCurrentPosition on playerQueue. I have to confirm the queue type exposes those names and that they mean the same as getQueue and getCurrentIndex, or the next-button disabling could shift by one.

The MediaControllerCompat constructor is declared to throw RemoteException, so initMediaController now declares it as well. Its caller, probably ConnectedCallback when the connection completes, must catch it. That needs checking, since an uncaught checked exception won't compile there. In onStop, the controller lookup can still be null when no connection ever completed. The null guard stays, and unregisterCallback is paired with the same mediaControllerCallback object that initMediaController registers.

The numeric edge cases are unchanged, and I should not "fix" them in passing. The duration is still cast to int for setMax, so very long values wrap. In the progress estimate, the int cast still applies to timeDelta alone. The product with the float speed is then narrowed back to long by the compound assignment. A session with no metadata still finishes the activity before anything is attached or registered. A null lastPlaybackState still leaves the seek bar untouched.

A test should pin down four behaviours. First, with a controller whose metadata is null, the activity finishes and no callback gets registered. Second, with metadata present, title, album, art and the seek-bar maximum reflect it, and a playing or buffering initial state starts updates. Third, a playing state on the last queue item disables the next button and sets its alpha to 0.5, and on other items it stays enabled. Fourth, onStop unregisters the callback when a controller exists and does nothing when none does.